The listener classes for the LED fragments and the discovery task use generic parameter names such as paramLEDNewFishbowlFragment and paramInteger. These say nothing about what each value means. The names should describe their role so the callbacks are easier to read and maintain, and behavior must stay exactly the same.

NewFishbowlColorListener keeps a LEDNewFishbowlFragment reference. In onColorSet it stores the incoming Integer as the fragment's pendingValue and passes the same value to sendScene. The parameter names carry only their types, paramLEDNewFishbowlFragment and paramInteger, so a reader has to look at the interface to learn that the Integer is the chosen color. I'll rename them to fishbowlFragment and color. Those names match what the value is and what the sibling listeners use.

This is a rename and nothing else. The field assignment, the pendingValue write and the sendScene call stay as they are. The sibling classes need the same treatment so the naming is consistent across the project. That covers NewFishbowlSeekListener (seekBar, progress, fromUser), FishColorListener, RgbColorPickerListener and DiscoveryTask, including its catch variables and iterator. Parameter names don't affect the interface signature or any callers, so no other code has to change. No new test is needed beyond confirming that the project still compiles. Any existing test on onColorSet should keep passing unchanged.